The sort comparators for sleep segments, nights, app usage rows, map entries and preference items all funnel through a helper with an unclear name, uqc.t. Nobody reading the code can tell what it does with nulls or which operand wins without digging elsewhere, and the same opaque style recurs in sibling classes. I want every one of these comparisons to go through a well-known, documented null-tolerant comparison, so that each case visibly reads as "compare a with b". Every existing ordering, including the deliberately reversed ones, must come out exactly as it does today.

SortComparators is one Comparator whose caseId picks what gets compared. Most branches pull a value out of each argument and hand the pair to uqc.t: the getValue of Map.Entry objects cast to Integer or Duration, the end field of SleepSegment, wakeUpTime on SingleNight2, usageToday on PackageUiData2 and SimplePackageUiData after some null substitution, displayName on PackageUiData2, a Duration produced by tml.w, and getOrder on PreferenceItem. The name uqc.t says nothing. Each call site only makes sense if it is a three-way comparison of two Comparables that returns a negative, zero or positive int and tolerates nulls. That is the contract I have to keep.

Kotlin's ComparisonsKt.compareValues has that contract. It orders null before any non-null value, treats two nulls as equal, and otherwise delegates to compareTo on the first argument. Putting it at every site makes each case readable without a lookup. The sibling classes get the same treatment: AppLimitsComparator moves to compareValues too, and PackageUiData2.equals moves from uwo.d to Intrinsics.areEqual. I am not going to inline a.compareTo(b) per case. Some operands can be null, for example entry values in cases 7, 8 and 13 that get no getClass check. A bare compareTo would throw where the current helper probably does not, and writing explicit null guards in a dozen branches would just rebuild compareValues by hand.

The argument order carries meaning and must not move. Cases 3, 4 and 13 pass obj2 first, giving descending order. Case 9 passes obj1 first, the opposite of case 4 on the same wakeUpTime field, as the existing comment says. Cases 7 and 8 stay identical with obj1 first. In cases 11 and 12 the locals are taken from obj2 and obj1 and paired with the other entry's value, so I keep each pairing exactly where it is. The replacement is a swap of the callee only, with both operands untouched.

On edge cases: getOrder returns a primitive that gets boxed to satisfy the generic signature, which is harmless. In cases 16 and 17 the durations are already replaced when null before the compare, so null handling there should not change. Case 19 still goes through tml.w for the right-hand Duration. I leave that call alone because it is a conversion, not a comparison. Case 10 and the protobuf-based cases that do not call uqc.t are out of scope. The one real risk is if uqc.t ordered nulls differently from compareValues, for example nulls last. I need to read its body before relying on this. If it differs, I must either keep that ordering or confirm no caller can pass null.

The only supporting change in this file is the import of kotlin.comparisons.ComparisonsKt, which the Kotlin stdlib already on the classpath provides. Once no call sites remain anywhere, uqc.t may become unused. Removing it depends on a project-wide search, since other files in this sweep also reference it.

A test should pin ordering per caseId rather than the helper. For a few representative cases, check that a list sorts ascending when obj1 comes first (0, 7, 9, 18) and descending when obj2 comes first (3, 4, 13). Include equal values returning zero, and a null operand where the type permits one, to lock down nulls-first behaviour. Cases 4 and 9 should give exactly reversed results on the same input.